The car-control router activity launches its deep-link routing coroutines through a separate utility helper, and uses a dispatcher reference whose name gives no hint of which thread it means. The routing should run on the activity's own lifecycle scope with a clearly named background dispatcher. The torderen car-key handoff should pass the detail parameter as a definite value. The goal is router code that is easy to read and whose threads can be followed.

In `handleIntent`, when `companyId` is non-null, the code gets a scope from `MiscUtils.getLifecycleScope(this@handleIntent)` and launches `handleRouteControlDetailPage` with `kotlinx.coroutines.t0_2.b`. It is unclear which dispatcher that reference means, so nobody can tell which thread the routing runs on. I plan to use the standard `lifecycleScope` extension from androidx directly, with `Dispatchers.IO`, and drop the `MiscUtils` import. Work started there is then cancelled with the activity and clearly runs off the main thread. The unbind click listener follows the same pattern, and I need to update it to match.

The torderen branch passes `detailParam` while it is still nullable. It is only reached when `TextUtils.equals(detailParam?.type, "torderen")` is true, and that cannot happen if `detailParam` is null. So asserting it with `!!` is sound, and `bindTorderenCarKey` can probably take a non-null parameter. Moving the routing onto IO means any UI work inside the routing handlers has to switch to the main thread. The Bluetooth page handler becomes a suspend function that wraps its work in `withContext(Dispatchers.Main)`. `handleRouteControlDetailPage` still needs a check that it does the same before it starts activities or calls `finish`. Tests should confirm three things: a torderen link reaches the key binding, a link with a company id opens the detail page on the main thread, and destroying the activity cancels the pending routing.